ClientImpl no longer fits the rest of its package. Its null checks, manager type and preferences type have unclear names that don't match the Kotlin runtime helpers or the repository.Preferences interface the other classes now use, and the remember calls go to methods that interface may not offer. It should build against those real types and keep its behaviour.

Right now ClientImpl imports credentials.CredentialsManager, preferences.Preferences and an Intrinsics class under an unclear package, and it null-checks through a one-letter method, f. The neighbouring classes are being moved to the readable kotlin.jvm.internal.Intrinsics API. AppSettingsStore now implements repository.Preferences. So ClientImpl should depend on that same Preferences type and use checkNotNullParameter. The object that gates persistence, the one whose isEnabled() is asked, becomes app.currency.PlaybackControl. I keep the field and parameter named credentialsManager so the null-check messages and the rest of the class stay as they are. On that interface the persisted flag is read and written through isAdultUser and setAdultUser, so isRemembered and setRemembered delegate to those. I could add isRemembered methods to repository.Preferences instead, but then AppSettingsStore and any other implementers would need new code. Whether the adult-user flag really is the right backing value probably still needs a look.

The behaviour has to stay the same. When isEnabled() is true, reads and writes go to preferences. Otherwise they only touch memoryFlag, which is never persisted. Tests should cover three things. With the manager enabled, setRemembered(true) followed by isRemembered() round-trips through the preferences. With it disabled, preferences are never touched and the in-memory value is returned. Passing null for either constructor argument should fail with the parameter's name.